The teacher task callback crashes when the server replies with something that is not valid task JSON, or with an empty body. Such a response should be ignored quietly, without crashing the screen, while valid responses keep showing tasks or the server message as before.

Right now onSuccess in TeacherTaskCallback passes the raw result straight to Gson's fromJson and then calls getResult on what comes back. Malformed input makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and that exception leaves the callback uncaught. Empty or whitespace-only input makes Gson return null, and the getResult call then throws a NullPointerException. Both take the app down over one bad response.

I'll wrap the parse in a try that catches JsonParseException, and add a separate null check on the bean. When either fails I return without touching the fragment. I'm not toasting through ToastUtils2 because there is no server message to show. The existing branch on a positive result code stays as it is. Tests should feed in garbage text and an empty string and assert no crash and no fragment call. A valid positive-code payload should still reach showTasks.